When the sleep statistics upload to the server fails, the records that were sent are lost. The pending list has already been cleared, so a failed request silently drops sleep data. Failed records should be kept and retried on the next upload.

Right now the upload method serializes uploadSleepStatV2Bean, built around sleepUploadItemList, and posts it to Bluetooth/UploadSleepStatV2. The onFailure callback does nothing. The comment I'm adding assumes the shared list is cleared once the request is sent, which I still need to confirm at the clearing site. If that holds, a network or server error discards those records for good. The fix is to keep a copy of what was sent before the request goes out and to put it back on failure. The next upload then picks those records up again. I copy into a new ArrayList rather than keep a reference, because the original list is mutated after sending, and a plain reference would hold nothing once it is cleared.

I insert the copy at index 0 with addAll, so older records come before anything queued while the request was in flight. That keeps the order roughly chronological. Callbacks could run on a different thread from the code that adds items, so the list's thread-safety still needs a look. The server may also receive duplicates if it processed the request but the client saw a failure. A test should force onFailure and check that the sent items are back at the front of the list, ahead of any new ones.